The home screen tests cover the logged-out alert's confirm path, but several dialog paths have no tests. These are the private message dialog, the goal notification dialog, and cancelling the "signed in elsewhere" alert. Each of these screens clears HomeActivity's sauljustcome flag when dismissed. Goal and cancel should not open another screen. If any of this regresses, users could be left with a blocked popup state or be sent somewhere unexpected. Tests should show the right text and button visibility, and should confirm that dismissing each one behaves correctly.

The existing HomeTest ends by checking the LoggedAlert confirm flow. It finishes the alert and home, waits for the socket to disconnect, and compares the session. That leaves the other dialog paths unchecked. SaulDialogActivity takes a "type" and "msg" extra. For "privmsg" the message is shown as is. For "goal" the msg looks like a "||"-separated string and the visible text is the last part, which is probably what the activity shows. LoggedAlert takes "logged|…" and has a cancel button.

I'll add one test that walks through all three and sets HomeActivity.sauljustcome to true before each. For the private message I'll check that saulText reads "Hello" and that btnCancel is GONE. Pressing OK should finish the activity and clear the flag. For the goal I'll check that only "Goal!" appears and press cancel. It should finish, clear the flag, and start nothing, so I'll assert nextStarted returns null. That needs assertNull imported. For LoggedAlert's cancel path the alert probably dismisses on a delay, so I'll idle the main looper for 11 seconds before asserting it finished, that the flag is cleared, and that nothing was launched.

I'm keeping these in HomeTest next to the existing logged-alert test, since they share the same helpers (start, intent, nextStarted). The test should pin down what the user sees, the flag reset, and that cancel paths don't launch another screen.